Whenever the ad unit ids are reloaded after the first time, the ads stop working. The SDK accepts an ad unit id only once per ad object, and our interstitial and banner objects are created just once at startup. Later id updates should take effect and ads should keep loading.

Today onCreate builds mInterstitialAd, adView and bigAdView once, right before loadAppids, and a comment there notes that this ordering matters because InitializeAdIds calls methods on all three. InitializeAdIds then calls setAdUnitId on each object and starts loading. The SDK takes an ad unit id only once per ad object, so the first call works and any later call on the same objects fails. Each loadAd is meant to follow a fresh id setup, so InitializeAdIds probably runs more than once.

I'll move the creation of the three objects into InitializeAdIds so every call gets fresh objects. That also removes the ordering rule in onCreate, along with its comment. I'll update the doc comment to explain why. I still need to check whether anything holds the old adView or bigAdView, such as a view parent, because that holder would keep showing the stale banner. I also need to check whether anything reads these fields before InitializeAdIds first runs, since they stay null until then. A test should call InitializeAdIds twice and confirm no exception and a new instance each time.